TickerFlowBody's coroutine body is typed against an unclear local scope type, qD0, instead of the standard kotlinx CoroutineScope. It should accept a real CoroutineScope, matching the other suspend bodies, so it can be passed straight to standard coroutine builders like launch.

TickerFlowBody implements a suspend function type that takes qD0. Its invoke builds a ticker through r60.C(count, period), with a one-second period, collects it until it completes, and then updates OrderVirtualMasterCardVerificationViewModel once more. The body never uses the scope argument. So the qD0 parameter type only gets in the way: a lambda of type suspend (qD0) -> Unit cannot be handed to launch or async, which expect suspend CoroutineScope.() -> Unit. I swap the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and drop the qD0 import.

Adding a typealias or an adapter would leave the unclear type in place. The same substitution has already been made across the codebase: other suspend bodies, scope holders, and interfaces that now extend CoroutineScope directly. Whatever constructs TickerFlowBody and passes it to a launcher still needs a look to confirm it compiles against the new signature. The ticker and model logic stay as they are. A test should show the body runs under a plain CoroutineScope, for example runTest, and that the model gets its final update after the ticker finishes.